The course directory fragment no longer builds or behaves correctly alongside the other course screens. Its setup method does not match the hook the shared app fragment base now calls. Its calls on the refresh layout and on EventBus use short, unclear method names that say nothing about what they do. The fragment should plug into the same lifecycle hook as its sibling fragments, and configure its refresh layout and post its events through the libraries' normal, readable API. Setup, pull-to-refresh, event posting and video selection must behave exactly as before.

Right now CourseDirFragment puts all its setup in an overridden initData. That setup reads type, courseId and videoId from the arguments, wires up the list, configures refreshLayout and sets a loader callback. The sibling fragments are moving to the same convention: CourseEvaFragment's setup also goes from initData to initView, and CourseFragment now uses initView for view wiring and loadData for data work. So BaseAppFragment probably calls initView as the setup hook. I'm not fully sure initData survives there, so if this fragment keeps the old name, its override either stops compiling or is never called. In that case the arguments are never read and the list never loads. Renaming the method to initView keeps the body intact and makes the base class drive it again.

The rest of the fragment calls methods whose names are unclear: k(false), l(true), b(false), g(), h() on the SmartRefreshLayout, and d(...) on EventBus. Other files doing the same mapping settle what each one means. l(true) is setEnableOverScrollDrag(true), k(false) is setEnableLoadMoreWhenContentNotFull(false), b(false) is setEnableLoadMore(false), g() is finishRefresh, and h() is finishLoadMore. The EventBus call is post. I'm keeping the same arguments and order, so behavior stays the same: load-more stays disabled, over-scroll drag stays on, and the refresh listener is still registered.

In onDataLoaded, type 3 still posts NameFlag, Labelled and Named from the catalog bean. For type 1, when reload is false, the VideoPlayEvent flags still depend on whether getExpire() equals "1". Only the posting method name changes. onLoadFinished still finishes both refresh and load-more, even though load-more is disabled. Calling finishLoadMore when nothing is loading should be harmless, and it keeps the shape that SearchUI and CourseEvaFragment also use.

The base class and other callers need a look, to confirm the hook name and that nothing else still calls this fragment's old initData. A test should check three things. Opening the fragment with arguments reads courseId and videoId and starts loading. Pull-to-refresh ends its spinner when onLoadFinished fires. The catalog load posts the three header events, and the matching video posts a VideoPlayEvent with the right expire-based flags.